In ISAdminLoginHandler.generateNewSession, the client timeout lookup has a (String) cast on the value from ServerConfiguration.getDefaults(...).get(CLIENT_TIMEOUT_SETTING_NAME). Compilers and IDEs probably flag it as redundant, which adds noise. It should be removed without changing how the timeout is read or computed.

Right now generateNewSession builds a Resources from Server.getResources(). It asks ServerConfiguration.getDefaults for the default under CLIENT_TIMEOUT_SETTING_NAME and casts that value to String. It passes the result to Config.getProperty together with the setting name. Then it parses the property as a Long and multiplies by 60 and 1000 to get milliseconds. The cast only makes sense if get() returns Object. I'm treating it as noise, which assumes the defaults map is typed so that get() already returns String. I still need to check the declared return type of getDefaults before I drop it. If it turns out to be a raw map, removing the cast would stop the code compiling.

The only edit is deleting the cast in that one expression. The lookup, the parsing and the minutes-to-milliseconds conversion all stay as they are. The CSRF token handling later in the method is not touched. Nothing else in the file needs to change. Behaviour is the same, so a successful compile is the real check. A login test that checks the session timeout is derived from the configured minutes would confirm nothing changed.